The community and mine presenters, CircleFriendPresenter among them, are hard to read and maintain. They extend a base class named `e_2` and reach their view through `c()`. They bind requests to the view lifecycle with `c().c_()`. None of these names tells a reader what it does.

I want every presenter to use the readable names the MVP library offers for the presenter base, the view accessor and the lifecycle binding. Loading, refresh, error handling and lifecycle binding should behave exactly as they do now. New presenters and reviews should not depend on knowing what the opaque names mean.

CircleFriendPresenter makes four requests through ApiServiceHolder: loadFriend, the posts request through getUserPostSpace, addFocus and cancelFocus. Each one runs through XApi.getApiTransformer and XApi.getScheduler, then through c().c_(), and ends in a ResultObserver. The base class is the `e_2` from the mvp package. `c()` returns the typed CircleFriendActivity. `c_()` is the transformer that ties the subscription to the view's lifecycle. The behaviour works, but the meaning sits only in those unclear names, so anyone reading a presenter has to look up what `c()` and `c_()` are.

The fix is a plain rename to the library's readable names. The presenter extends XPresent, gets its view through getV(), and binds with getV().bindToLifecycle(). I am not adding local helpers or an adapter base class that forwards readable names to the old ones. That would leave two names for one concept, and the other presenters, such as CommunityListPresenter, PostListPresenter and PersonPresenter, would stay inconsistent. The same rename has to be applied across all of them together, because they share the base class. I still need to confirm that XPresent really is the mvp presenter base, with getV() returning the typed view. I also need to confirm that the activities and fragments expose bindToLifecycle(). Otherwise nothing compiles.

The order of view calls in each callback is behaviour, and it must not move. In loadFriend, success calls hideLoading before showUser, and error calls hideLoading before showError. The posts request ends with finishRefresh, not hideLoading, before showPosts or showError, because that list is driven by pull to refresh. In addFocus and cancelFocus, success only calls loadUser and deliberately skips hideLoading, while error calls showError and then hideLoading. I am keeping every one of these sequences, and the comments that explain them, exactly as written.

Some things I am deliberately leaving alone. The error parameter type cn.droidlover.xdroidmvp.net.e_2 stays fully qualified in the handleError signatures. It is a different class from the mvp base, and renaming it belongs to separate work. The import of the mvp `e_2` no longer exists, so the qualification is no longer strictly needed, but it is harmless. The callback names handleResult and handleError also stay, and so do the `a(...)` and onSuccess overrides in the other presenters. Those come from ResultObserver, not from the presenter base.

On edge cases, getV() is probably the same accessor `c()` was, so its behaviour when the view is detached should be unchanged. That is worth checking in XPresent, because every callback dereferences it without a guard. bindToLifecycle() is evaluated when the chain is built, just as c_() was, so the requests should still be disposed at the same lifecycle point. No presenter outside the shown ones should still reference the old names. A project-wide search for `extends e_2`, `.c()` on presenters and `c_()` should come back empty.

For tests, compiling all the presenters is the first check. Beyond that, a test with a mocked view should pin down the exact call order for each outcome: hideLoading then showUser for loadFriend, finishRefresh then showPosts or showError for posts, and loadUser alone on focus success versus showError then hideLoading on focus failure. A lifecycle test should confirm that a request still in flight is not delivered to the view after it is destroyed.